When an evaluation detail has no `zbkz` data (null or empty), building its answer detail list crashes with a NullPointerException during sorting. This should instead yield an empty list, so that screens showing evaluation details keep working for records without answers.

Right now the getter parses `zbkz` with Gson using a TypeToken for `List<AnswerDetail>`, assigns the result to `answerDetailList`, sorts it with `ComparatorValues`, and returns it. As the existing comment says, if `zbkz` is null, `fromJson` returns null, and `Collections.sort` then throws NullPointerException. An empty string behaves the same way, because Gson also returns null for empty input. So any record without answer data breaks whichever caller asks for the list.

The simplest fix is to check the parse result rather than the input. Replacing null with a new `ArrayList<AnswerDetail>` covers both null and empty `zbkz` in one place. Sorting an empty list is harmless, and callers always get a non-null, modifiable list. That means the `java.util.ArrayList` import is needed, and the comment should describe the new fallback. A test should confirm that null and "" give an empty non-null list and that valid JSON still comes back sorted by zbbh.